The message list builds each contact's avatar URL from a server address hard-coded in the adapter. Other screens hard-code the same uploads prefix, and at least one uses a different user path. Avatars should come from one configured location, so that moving the server needs one edit, not a search through every screen.

In MessageList's adapter, getView takes the "image" value from the row's map. It prepends a literal upload URL and hands the result to ImageLoadingSimple.BitmapManager.INSTANCE.loadBitmap at 60 by 60. ChatScreen does the same for both chat bubbles, but with a different user segment in the path. So the prefix is copied across classes and has already drifted. I'll replace the literal with a shared base URL constant that holds the address in one place. The image file name is still concatenated onto it, because this list's data carries only the file name. The loader ignores anything that doesn't start with "http" and leaves the view's picture unchanged, though it has already set the URL as the view's tag.

There is one edge case. A missing key becomes the text "null" after the constant, so the loader still makes a request that will fail. The constant's value needs to match whichever path is correct today, so I should confirm it against the server. MyInformation, by contrast, now passes map.get("image") straight through. I still need to check that its data already holds full URLs and doesn't need the prefix. A test should assert that the URL handed to the loader equals the constant plus the file name.